The cloud sync dependency is typed as the concrete repository class everywhere: in the DI wiring, view models, continuations and playlist code. Consumers should depend on a narrower catalog-source abstraction instead, so the cloud layer can change or be substituted without touching every caller.

In this DI component, createCloudSyncState resolves the cloud dependency from singleton.lazyProvider and casts it to CloudSyncRepository. It then passes that value, together with category preferences and the active profile store, into the LiveCategoryDao it returns. The same concrete type appears across the app: MainViewModel, BrowseViewModel, PlaybackViewModel, CategoryManagementViewModel, PlaylistRepository's lazy holder, the coroutine continuation classes and SeriesActionsCoroutine. PlaylistSaver goes further and calls a static helper, CloudSyncRepository.scheduleSync, passing the instance in. That couples callers to the implementation class.

In this file I only change the import, the local variable's type and the cast target to CloudCatalogSource. The local variable keeps its name, and the DAO construction stays the same. The cast only holds if whatever lazyProvider yields actually implements the new type, so I still need to check the binding. The static scheduleSync call has to become an instance call, requestSync, on the abstraction. A test should confirm that createCloudSyncState still builds the DAO without a ClassCastException and that saving a playlist still triggers a sync request.